The device version information that the BLE service reads is sometimes garbled. Any byte below 0x10, such as a NUL padding byte, yields a single hex digit, and any byte with the high bit set yields a sign-extended value. The hex string then goes out of step and decodes to the wrong characters. Both version fields should decode exactly from the bytes the device sends. Separately, when a connection is started for an IC card command, the service does not record the device it is connecting to. Other logic that relies on the current target device then probably acts on stale or missing data.

The version handler builds two hex strings from bytes 4 to 11 and 12 to 19 of receivedValue, then passes each to BleProtocolUtils.hexToString and trims the result. Each byte goes through Integer.toHexString on a signed Java byte. That causes two failures. A value such as 0x05 or 0x00 becomes one character, so every later pair read by hexToString is shifted. A value of 0x80 or above is sign-extended to an int, so 0x80 becomes "ffffff80". Trailing zero padding makes the first problem likely in practice. The field is probably an ASCII string padded with NULs, which the trim is there to remove.

The fix is to mask each byte with 0xFF and format it as exactly two lowercase hex digits with String.format("%02x", ...). Every byte then gives exactly one pair, so the output length is fixed and hexToString lines up with the input bytes. I keep the per-byte structure and the existing conversion and trim steps, so the change is local. A loop or a shared byte-to-hex helper would be tidier, but it is not needed for correctness. The method returns early on some condition above this code, probably a length check. I should confirm that check guarantees index 19 exists.

In the event branch that unpacks connectMac, icCommandData and keyId, I also need to set targetMac to connectMac before calling connectWithTimeout. Other connect paths probably set it, and the callbacks probably compare against it, so I should check where targetMac is read. A test should cover a version payload containing bytes below 0x10, including zero padding, and bytes of 0x80 or above. It should check that the hex string is 16 characters per field and that the decoded, trimmed version matches the expected text.